The video news section and the full video list appear to have their ordering swapped. The video news feed comes out ordered by reader count, while the video list comes out ranked. Each screen should get the ordering meant for it, so users see the expected videos first.

In DbNewsRepository, loadVideoNews queries newsDao().loadReaderNewsByCount with the video type, and loadVideoList queries loadRankedNews with the same type. Both wrap the call in runCatching, ignore the failure message in onFailure, and return null on error. The two calls are crossed: the video news feed should use the ranked query, and the video list should use the reader-count ordering. The simplest fix is to swap the two DAO calls and leave the method names alone. Renaming the methods instead would mean touching every caller for no gain.

Error handling and the video type argument stay exactly as they are. I still need to check the DAO queries to confirm what each one sorts by. I also need to check the callers of these two methods, which probably live in view models, so that nothing else depends on the old swapped behaviour. A test should seed videos whose rank order and reader-count order differ, then assert that each method returns its own ordering.